The connection overview activity no longer builds against the current settings and Google Fit code. Its imports point at presenter classes in the old screen packages. Several of the properties it assigns on the Google Fit interactor and activity mapper no longer match what those classes expose. It also calls helpers with unclear names for null checks and for managing subscriptions. The screen should build and wire up the same collaborators as before, with readable calls, and keep its current behaviour: the list reloads on settings and band events only while the screen is in the foreground.

Today the activity imports GoogleFitConnectionOverviewPresenter and ZallaFenConnectionOverviewPresenter from the connectionoverview screen packages. It builds the Google Fit presenter by hand, filling in activityInteractor, activityMapper (with unitSystem, speedUnit and distanceUnit), and fitClient. Every value it reads from activityComponent.component goes through t0.w with the message "Cannot return null from a non-@Nullable component method". In onPause it calls b() on the view holders' subscriptions, on the presenter's subscriptions and on the Google Fit presenter's subscriptions. In onResume it calls a() to register three listeners. The meaning of t0.w, b() and a() is unclear from their names.

The presenter classes the screen actually uses are app.settings.googlefit.presenter.GoogleFitPresenter and app.settings.devices.presenter.DeviceSelectionPresenter, so the old import paths are wrong. The main presenter's subscriptions field is declared as an rx.subscriptions.CompositeSubscription, which has add and clear. Those are the calls onResume and onPause mean. For the null checks, dagger.internal.Preconditions.checkNotNull has the same contract: it throws with the given message and returns the value. That lets the existing "also" blocks keep their shape, and the message text stays the same.

I import the two presenters with "as" aliases under their old local names rather than renaming every reference. The file uses GoogleFitConnectionOverviewPresenter and ZallaFenConnectionOverviewPresenter in several places, and the aliases keep those lines untouched. Renaming would add churn for no behavioural gain. If the aliases start to confuse readers, they can be dropped later in a separate rename.

The property names need to follow the real classes. The interactor becomes googleFitActivityInteractor, the mapper googleFitActivityMapper, and the client googleFitClient. The mapper's three unit-related fields become timeRepository, timeFormatter and unitsProvider. I keep feeding them the same component values: unitSystem, speedUnit and distanceUnit. Those names don't obviously match the values, so I still need to check each field's declared type against what ConnectionOverviewDependencies provides. The compiler will reject a mismatch, but a loosely typed field would let a wrong value through silently, so this needs a deliberate look. The other assignments stay as they are: fitPreferences, timeFormatter, userDetails, syncRepository, and the unstored resources check.

On the lifecycle, clear matters and unsubscribe would be wrong. clear drops the current listeners but leaves the composite usable, so the next onResume can add the three listeners again. unsubscribe would make every later add unsubscribe immediately, and the list would stop reacting after the first pause. The view-holder loop uses safe calls, so rows that are off-screen or not yet bound still return null and are skipped. The existing comment notes that the ZallaFen sub-presenter's subscriptions are not cleared here. That stays outside this work but probably deserves a look.

A test should pin down the lifecycle. After onResume, one emission on SettingsRegistry.UPDATE_EVENT, ZallaFenOneServiceBus.CONNECT_EVENT or ZallaFenGoServiceBus.UPDATE_EVENT triggers exactly one reloadConnectionList. After onPause, emissions trigger nothing. Across several pause/resume cycles, each event still reloads once and not multiple times. A second test should give the component a null context or unit value and expect a failure carrying the "Cannot return null" message. A third can check that the Google Fit presenter ends up with a non-null interactor, mapper and client after injection.